In the invoice list window, a cashier who selects an invoice and chooses EDIT INVOICE should get that invoice's edit pane. At the moment this does not happen reliably: the invoices loaded for the list are missing at least one field that the edit action relies on, so the action probably fails or behaves as if the invoice cannot be edited. Cashiers need to correct invoices straight from the list without reopening them elsewhere. The edit pane for the selected invoice should open, and a regression test should keep it that way.

The list window is fed by VoirFichier.getInvoiceBeta2, which builds each Invoice from the result set field by field: STATUS, NUM_FACT, REFERENCE, TARIF, CASH, CREDIT and so on. It never reads COMPTABILISE, so Invoice.COMPTABILISE stays unset for every row in the list. The edit action in showJTable probably consults that field to decide whether the invoice may be edited. With it missing, the cashier doesn't get the edit pane, or the action fails outright. The lines window reached through VIEW SELECTED INVOICE already has a test in which EDIT INVOICE does nothing, and that behaviour must not change.

The fix belongs in the loader: reading COMPTABILISE next to the neighbouring columns fills the field wherever getInvoiceBeta2 is used. Making the edit action tolerate a null value would only hide the missing data, and any other code reading the field would still see nothing. I still need to check that the query behind getInvoiceBeta2 actually selects that column.

The test builds a fresh database, inserts one FACTURE invoice, loads it through getInvoiceBeta2 and invoiceV2, and opens showJTable on it. It temporarily replaces Main.umukozimushya with a cashier account given the CAISSE authorisation, and restores the original in a finally block together with disposing the window. Dialogs.each captures the JOptionPane that pops up and closes it. On the event thread the test selects row 1 and clicks the edit button, then asserts that the class of the dialog's message is exactly showJTable.EditTransaction. That proves the edit pane opened, not merely that some dialog appeared. I still need to confirm which row index holds the inserted invoice in the table invoiceV2 builds.